A model's "Disable the Code Generators" setting is ignored today: the Generate menu items still run and overwrite the model's code. When the setting is on, generating should write nothing, and the user should get a message explaining why and how to turn generation back on.

Right now runGenerator in FrameController takes the active model, requires its package directory, asks the user, and runs the job. It never checks getDisableCodeGen. I'll add a small isCodeGenDisabled(Model) check that shows a message naming the model and pointing to the Model editor, and call it before anything else so no question is asked. copyCustomTemplateFiles runs its own checks before it reaches runGenerator, so it needs the same guard at the top. Its job writes to the template output directory rather than the package directory, so I'll give runGenerator an overload that takes a target. With a non-null target the root directory isn't required and the question names the target. The disabled check lives only in the two-argument form, so the overload shouldn't repeat it.

The test sets disableCodeGen on the shop model and clicks Generate All and the JFC item. It checks that no questions were asked, that exactly two messages appeared, the first starting with the disabled text for "Shop", and that the output directory was never created.